After the progress dialog is shown and then hidden, the back stack listener that closes it stays registered on the child fragment manager. Every later back stack change keeps calling hideProgressDialog, and each new progress dialog adds another listener. Hiding the dialog should actually unregister the listener, so no stale listeners build up.

Right now showProgressDialog registers `this::hideProgressDialog` with `addOnBackStackChangedListener`, and hideProgressDialog tries to detach it with `removeOnBackStackChangedListener(this::hideProgressDialog)`. Each of those method references becomes a new `OnBackStackChangedListener` instance. The remove call gets an object that was never registered, so it removes nothing, even though the comment says the listener is detached first. The listeners therefore pile up for the life of the fragment manager. Every back stack change runs hideProgressDialog once per leftover listener, which is harmless only because the lookup under PROGRESS_TAG returns quietly.

The fix is to create the listener once as a `progressBackStackListener` property on HostRouter, and to pass that same instance to both add and remove so they match. Making the lambda capture stable in some other way would be less explicit. Showing the dialog twice without hiding it in between could still register the one instance twice. Whether the fragment manager deduplicates listeners still needs a look. A test should show then hide, then trigger a back stack change, and check that hideProgressDialog does not run again.